FormField exposes its name, value, extra name and extra value through methods called a(), b(), c() and d(). Callers can't tell them apart without reading the class comment, so it is easy to swap two of them. The accessors should have descriptive names that say which field each returns.

FormField holds four strings: name, value, extraName and extraValue. The extra pair is a survey's "other" answer. The getters a(), b(), c() and d() return those four in that order, and only the class Javadoc maps letters to meanings. That is the need: every caller has to know the order by heart. The same single-letter naming runs through RequestSender, UrlParams, HttpUtil, CmsTop and ListPagingState, and those are being renamed alongside this class. Keeping FormField consistent with them matters more than leaving it alone.

I'll rename the getters to the conventional getName, getValue, getExtraName and getExtraValue. The fields stay as they are, each getter returns the same field as before, and the constructor is untouched. The Javadoc should drop the letter mapping but keep the note about the "other" answer. Every call site of the old names probably needs a look, because a rename that compiles can still pair the wrong getter with the wrong form key. A test should build a FormField and assert that each getter returns its own constructor argument.